The action-mode callback code refers to the appcompat menu by the opaque type name `androidx.appcompat.view.menu.l`. That makes the signatures hard to read and hard to match against other code. The menu type should be referred to by a meaningful name, `MenuBuilder`, consistently across the action-mode and menu callback interfaces.

Right now `ActionModeCallbackWrapper` overrides `onCreateActionMode` and `onPrepareActionMode`, and both take `androidx.appcompat.view.menu.l`. `onCreateActionMode` first calls `SplashBinder.refresh(this.host.barrier)` and then delegates to the wrapped callback. `onPrepareActionMode` just delegates. The type name tells a reader nothing. The same opaque type also appears in `ActionModeCallback`, `MenuPresenterCallback.onMenuPrepared` and `ActionModeWrapper.getMenu`.

I am renaming the type everywhere it is referenced rather than adding an alias or adapter, so that no conversion layer sits between callers and the menu. Because these are `@Override` methods, the wrapper's parameter types must match the interface exactly. That means the interface, the wrapper, `ActionModeWrapper` and `MenuPresenterCallback` all have to move together. Other implementers and callers probably still need a look as well. Behaviour does not change: the barrier refresh and the delegation stay the same. A compile of the whole project is the real check. A test could confirm that `onCreateActionMode` still refreshes the barrier before delegating and still returns the wrapped callback's result.